The response parser's handling of paged data carries leftover clutter: a pointless self-assignment of `types` and a verbose nullable variable with an odd name used for the empty-first-page check. Tidy this so the logic reads clearly, with identical parsing and error behavior.

Right now, before converting the response to ApiResponse<T>, the parser redeclares `val types = types` for no reason. It then declares a nullable var with an unclear name, data_ApiPagerResponse, and assigns it through an explicit null check, an `is` check and a cast. After that it tests isRefresh, isEmpty and checkEmptyPage to throw ParseException with SERVER_NO_SCHEDULE_CODE. None of this is wrong, but it is noisy. A safe cast, `data as? ApiPagerResponse<*>`, gives null for both a null and a non-pager value, so a single `val pagerResponse` is equivalent and reads better.

The existing order stays: the empty-first-page check still runs before the code check. So do the String/Any empty-string fallback and the `types` passed to convertTo. A test should confirm three things. A refresh page with empty data throws the no-schedule ParseException even on a success code. A non-pager payload passes through. A null data for String becomes "".